Nothing in the member dashboard tests covers the 稿件统计 pie on the 统计分析 screen. That pie counts the logged-in 党员's manuscripts by state. Nothing checks that its numbers follow what happens to the manuscripts. If a manuscript is sent for audit in 新闻稿件 and the pie keeps counting it as 未发布, a member sees wrong statistics about their own work and no test catches it. I want a test showing the starting counts, then showing that one manuscript moves from 未发布 to 审核 after it is submitted to an auditor.

Today BigDataMemberTest reaches the dashboard only through studyRecord(). It logs in with TestApp.loginToMain(), opens the big-data screen from ll_big_data, opens 统计分析 from img_protruding, and waits for page 3 of vp_viewPager. It then finishes pending work, lays the analysis activity out tall, and reads rv_study_data. The route to the dashboard is written inline and fixed to position 3, so a test for another page would have to copy that route.

I pull the route out into a helper that returns the page at a given position. studyRecord() then calls it with 3. Once the route moves into the helper, the analysis activity is no longer a local variable, and layoutTall needs it. The page's context is the activity hosting it, so I cast page.getContext() to Activity rather than returning a pair from the helper. The manuscript pie, pc_manuscript, is on position 1. I read it by walking the data set's entries and joining each entry's data (the state label) with its Y value cast to int. The data loads asynchronously, so the read runs inside TestApp.waitFor and returns null until getData() is non-null and at least one slice exists. Otherwise the helper could return an empty string before the request comes back. Joining into one string makes the assertion show every slice in order, which says more on failure than separate per-slice checks.

The manuscript steps already exist in SuggestionAndManuscriptTest: openManuscript, operate and pickAuditorLiHua. They are private. I make them package-private instead of duplicating the popup and dialog handling, which is fragile under Robolectric. After picking 李华 I wait for the detail to finish, because that is the signal the submission went through. The second pie read then opens a fresh dashboard, and its request should reflect the new state.

The test should pin down the full starting line: 通过 0, 审核 0, 驳回 0, 已发布 0, 未发布 3. After submitting 第一党支部开展主题党日活动 it should read 审核 1 and 未发布 2. This checks both that the count moves between states and that the total stays the same. It depends on the fake backend holding three unpublished manuscripts for this member and handling the submission. That probably needs backend changes elsewhere, which I still need to look at.